The object-find carrier world still calls the older names for the shared world API. It reads the story's inputs with getAnswers, looks up indexed layout entities with findEntityByIndex, wraps its lifecycle in startGame/endGame inside an end() override, and defers work with runLater. The other world classes are being aligned on one BaseWorld vocabulary, and this class should follow the same conventions. Its behaviour should stay the same: pick items from the story's arguments, place the wheels and words, gate input on start and finish, and close the activity after a delay.

This world's setup reads its word list from storyActivity.getAnswers(). It then fetches "wheel" and "word_position" entities by index through findEntityByIndex and offsets the wheels and spins them with a tween. Its start() calls startGame(). Its end() calls endGame() and then uses runLater to schedule storyActivity.finish(), and layoutCover's loop is re-armed with runLater as well. The sibling worlds (shelf, ispy, puzzle-word, box) are moving to a single vocabulary: getArguments() for inputs, getEntity(name, index) for indexed lookups, start()/finish() overrides that call enableInput()/disableInput(), and schedule(...) for timers. This class has to match, or it drifts from the base API the others now use.

The changes are mostly one-for-one renames, so I rename each call and keep the surrounding logic as it is. The only change to the class shape is that end() becomes finish(), because that is the lifecycle hook the other worlds override. I keep @Override so that the compiler confirms finish() really exists on BaseWorld. If it does not, that surfaces as an error instead of a silently uncalled method. getArguments() needs to return the same String[] shape as getAnswers() did, because words is indexed when loading regions and is passed to pickItemsWithAnswers, so I should confirm its return type.

Anything else that still calls end() on this world, or on BaseWorld generally, needs a look so it calls finish() instead. A test should check three things: after finish(), input is disabled and storyActivity.finish() fires after the scheduled delay; the wheels and words land at the indexed positions; and the layoutCover loop still re-schedules.